MainActivityInjector imports AndroidInjector, DoubleCheck and Provider from short, unclear packages (i.a, i.b, l.a) instead of the standard Dagger and javax.inject ones. It should build against the real libraries, like the other injectors and factories, with the advertising id source still cached once per activity.

Right now MainActivityInjector pulls AndroidInjector from i.a, DoubleCheck from i.b and Provider from l.a. Those package names are unclear, and the surrounding factory and injector classes are all moving to dagger.android, dagger.internal and javax.inject. So this file has to move with them, or its types stop lining up with the Provider and AndroidInjector signatures used elsewhere. Once DoubleCheck comes from dagger.internal, I go through its static DoubleCheck.provider factory instead of calling new DoubleCheck. That factory is the library's supported entry point and probably the only accessible way to build one.

The instanceof DoubleCheck guard stays, so an already-wrapped provider is not wrapped twice. The behaviour should not change: matchProvider hands back one cached AdvertisingIdSource built by LoaderProvider. A test should check that two calls to get return the same instance and that the loader runs only once. AppComponent's provider field types probably need the same cleanup.